The MIDI channel interface and its player-backed implementation use method names that don't describe what they do. For example, one that sets up tracks is called send, and one that reports track state is called transform. This makes the sound manager hard to read. Each operation should be named for what it does, with behaviour unchanged.

Right now `MidiChannel` pairs each `ByteChannel` method name with a different job:
- `send` allocates the `Player` array.
- `receive` creates and prefetches a MIDI player for a track.
- `transform` returns -1 when the player is null or CLOSED, and 0 otherwise.
- `canAccept` starts the track, `isReady` stops it, and `hasPending` closes it and nulls the slot.

The interface javadocs already say "sets up", "loads", "starts", "stops" and "closes". So I'll rename the methods to prepare, load, getState, start, stop and close. I'll do this in the interface, the implementation and every caller, rather than adding the new names next to the old ones. Keeping both sets would double the surface for no gain.

`SoundManager` is what has to follow. It reaches `MidiChannel` through `Class.forName`, so its calls go only through `ByteChannel`. Because `MidiChannel` implements that interface, the compiler should flag any signature I miss. The test's fake channel must be renamed too. While editing the callers, I'll tidy a few things:
- Give the loop variable oddly named `timestamp` a plain name.
- Drop the redundant `workingTrack` copy in `resume`, since `currentTrack` isn't modified before it is read.
- Simplify a `? true : false`.

The existing test log of load, start and stop calls should pin down that call order and arguments stay the same.